On the personal info screens (both the old and the new one), tapping buttons before the profile has loaded, or tapping the avatar of a user who has no face picture, should do nothing. Today this can crash or start another screen with empty data. That happens for a uid the server never answers for, or for a user handed in without a face. The screens should simply ignore those taps until there is something real to act on.

A screen opened with only KEY_UID relies on a server fetch to fill in its user. If that fetch never succeeds, the click handlers for say-hi, chat, add photo, phone, QQ and WeChat probably still reach into the user object and start an activity or send a request built from null fields. The face tap probably has the same issue when a UserDo comes in through KEY_USER but has no face set: it opens a photo viewer with nothing in it. I would add guards at the top of each handler in PersonalInfoActivity and NewPersonalInfoActivity, returning early when the user is missing or has no face. I prefer that to disabling views in layout code, because the load callback may arrive late or never, and a per-click check covers both cases without tracking state. Phone and the QQ/WeChat lookups may also pass through VIP or payment prompts, so those paths still need a look to be sure they can't dialog or start anything first.

The test opens both screens twice, once with uid 999999999, which the fake server does not know, and once with a faceless UserDo handed in. It clicks each of those views on the old screen but only phone and the face on the new one, and asserts that none of the four shadows reports a next started activity.